The repository diff dialog's notes area relies on the message-panel component from the console/message machinery, which is more than it needs and ties the dialog to code that is being reworked. The notes should appear as a plain, lightweight text line, with no visible change in placement.

Right now `RepositoryDiffDialog` declares `notesPanel` as a `MessagePanel`, builds one, and places it in the centre of a `BorderLayout` `JPanel` with a 10-pixel left `EmptyBorder`. The dialog only needs to show a short note, and the message/console classes are being reshuffled. For example, `AppendTextTask5` is moving its owner from `MessageConsole` to `OutputDialog`. So the simplest decoupling is to make the field a standard Swing `JLabel` and import it. I am not adding a new wrapper class because nothing here needs one. The surrounding panel, border and layout stay as they are.

I still need to check every use of `notesPanel` later in this file. Any call that is specific to `MessagePanel` has to become an equivalent `JLabel` call, probably `setText`. A label does not wrap or scroll, so long or multi-line notes may get cut off unless they are formatted as HTML. A test should open the dialog and confirm that the notes text appears in the same spot.